When a purchase load is still running and the user's session ends before it finishes, the purchase state stays stuck in loading with the old data. After the user signs in again, a fresh load may not run, apparently held up by the abandoned one. A load that outlives its session should leave a cleared, non-loading state, and the next load after signing back in should run normally.

In PurchaseManager, the completion handler of a load job only acts when `generation == requestToken && check()`. In that case it sets `loading = false`. If the session check fails by the time the job completes, nothing happens. The state keeps `loading = true` and the stale order data, and `refreshJob` still points at the finished job. I suspect that leftover reference is what makes a later load wait or get skipped, though I still need to confirm how `startLoading` uses `refreshJob`. Adding a session check inside `startLoading` would not help, because the job has already started and the problem only shows when it completes.

I'll split the condition. The generation check stays the gate, so a newer load or reset still owns the state. Within it, a passing `check()` clears the loading flag, and a failing one calls `clearState()`. In both cases `refreshJob` is set to null so nothing later treats the old job as in flight. The test holds the load open on a deferred, signs out, then releases it. It expects `PurchaseState(orderState = null)` with loading false. It then signs back in and checks that a new load body actually runs.